The runnable that loads a page of collection products still refers to Realm's list and instance types by unclear names (io.realm.w0_2, io.realm.m0_2.T()). It also imports Product and ProductFilter from a bare `model` package. Its callers and sibling classes are moving to Realm's public RealmList and Realm types and to the `app.model` package, so this class needs to match them or the module will not build. Loading behaviour must stay exactly as it is: cached products are merged, non-empty pages are saved, and empty pages are reported.

Today run() copies the fields into locals and builds a fresh list. If cachedProducts is non-null, it copies them in, so the caller's list is never mutated. It then checks response.n().n().size() > 0. When the page has products, it converts them with ShopifyModelConverter.toProducts, obtains the default Realm instance, and hands the page to AppSettings.saveProducts with a ProductsResultCallback. Otherwise it calls loader.onProductsLoaded with an empty list, null, 0, the page info from response.n().p().n(), response.n().o(), and 0. The logic is fine. The problem is the type names. The fields, constructor and locals use io.realm.w0_2 where the rest of the code now expects io.realm.RealmList. AppStartup.fetchCollectionProducts and fetchProductVariants now take RealmList<Product>, and ProductsResultCallback's constructor takes a RealmList, so the old type will no longer line up.

I will switch every list reference to io.realm.RealmList, replace m0_2.T() with Realm.getDefaultInstance(), and point the imports at app.model. I could keep the old names and add adapters or casts at the call sites. That would leave two names for one type and spread the unclear names further, so a plain rename is cleaner. I keep the raw RealmList on the fields, as the sibling LoadProductsRunnable does, so the two classes stay parallel.

The getDefaultInstance() result is still discarded, as the T() result was. I keep that call in place so this change stays a pure rename with no behaviour change. Whether that instance needs handling deserves a separate look. The null-cache path and the empty-page path keep their current semantics. The response is still read without null checks.

Alongside this class, LoadProductsRunnable, ProductsResultCallback and AppStartup move to the same types. ShopifyModelConverter.toProducts and AppSettings.saveProducts probably also need signatures returning or accepting RealmList. I still need to check them. A test should pin three things. With a null cache and an empty page, the loader gets an empty list with count 0. A non-empty cache is left unmodified after run(). With a non-empty page, saveProducts receives the converted products and a callback carrying the merged list.